On the infrared remote panels, the key buttons in the grid sometimes show the wrong label or none at all. When the grid reuses a button for a different key, the button's tag changes but its caption stays stale. Every visible key button should always show the name of the key it actually sends. Otherwise users press buttons that read one thing and do another.

In InfraredDevDefaultKeyListAdapter.getView, a recycled button goes through the else branch. That branch sets the tag to holder.key and sets the background resource, but never sets the text. So a convertView that earlier showed another key keeps its old caption while now carrying a different InfraredDevKey. The adapter comment claims a rebind only needs to update the tag and background, and that claim is exactly the mistake. The fix is to call btn.setText(key.getKeyName()) next to the tag and background, and to correct the comment. I keep the listeners-attached-once design. I don't rebuild buttons on every bind, because that would throw away the recycling the code relies on.

InfraredPanelTest already opens each panel and presses a key. For each panel I'll also walk btns_gridview's adapter and check every visible cell: its Button text must equal the tag's getKeyName(). Hidden cells are skipped, and a null adapter is tolerated. A counter, checked with assertTrue at the end, makes sure the test really looked at some cells and didn't pass with nothing checked. Calling getView with a null convertView only covers fresh buttons. A separate check that passes a recycled view would probably pin the bug more directly, so that still needs a look.